The view-model factory classes import Provider and SavedStateHandle from a package named "unnamed", which does not resolve. They need to point at the real AndroidX and Dagger types and implement the Dagger factory contract, so they compile and fit into the dependency graph like normal Dagger factories.

ReviewInterestViewModel_Factory currently imports Provider and SavedStateHandle from a package called "unnamed". It implements Provider<ReviewInterestViewModel> directly, and its fields are Provider<SavedStateHandle> and Provider for each use case. That package is unclear and probably does not exist, so the class cannot link against Dagger or AndroidX. I'll import SavedStateHandle from androidx.lifecycle and Provider from dagger.internal. I'll also bring in dagger.internal.Factory and have the class implement Factory<ReviewInterestViewModel> rather than Provider. That matches what Dagger expects of a per-get builder. The class comment says nothing is cached between calls, and Factory expresses exactly that.

The same fix applies to the sibling factories, such as MainViewModel_Factory, QnaWriteViewModel_Factory and CategoryDetailViewModel_Factory. Some of them use raw types, and those keep their raw Factory. Import order varies between files, which is harmless. Field types and constructor wiring stay as they are. A compile check over the whole module should pin this down, plus a test that get() returns a new instance on each call.